The adapter's item-tap callback for the custom control center lists is named `handleAdded`, yet it fires both when an item moves out of the included list and when one moves in. The name misleads readers. The callback should carry a neutral name that says what it really does, respond to a tap, for both lists.

In CustomControlActivity, two instances of CusCtrAdapter are built, one with type 0 for the included list and one with type 1 for the "more" list, and each gets a lambda through the `handleAdded` named argument. The type 0 lambda adds the item at position 0 of Setting.allAppControlCenter, inserts it at the head of adapterMore, and takes it out of the include adapter. The type 1 lambda adds an item only if the include adapter holds fewer than 12. So the parameter is a generic click handler and `handleAdded` only fits one of its two uses. I plan to rename the constructor parameter in CusCtrAdapter to `onClick` rather than add a second callback, since both lists already share a single callback slot.

The named arguments here have to change together with the parameter declaration and any place inside the adapter that invokes it. Other call sites of CusCtrAdapter probably exist and still need a look. Behaviour stays identical, so a check that tapping in each list still moves items, and that the 12-item cap still holds, covers it.